The stock trade test checks that 买入 is readable on the white list with a hand-written contrast formula, and the stock detail test works out contrast with its own copy of the same formula. The check should use one shared contrast ratio for any two colours, and a failure should name the colour as hex, not as a raw luminance.

Right now PbStockTradeTest takes the luminance of the 买入 span's foreground colour and asserts that 1.05 / (fore + 0.05) is at least 3. White's luminance is simply assumed to be 1 in that expression. PbStockDetailTest carries the full ratio: the lighter luminance plus 0.05 over the darker plus 0.05. Those are two ways of writing the same rule, and the white-only version hides which colour it is measured against. I'm moving the general formula into PbQuoteTestSupport as contrast(int, int), since the stock detail test already leans on that helper class. Here I pass the span colour and Color.WHITE, which makes the background explicit. The failure message becomes Integer.toHexString of the colour, so a failing run shows the actual colour instead of a float luminance. The threshold stays at 3:1.

Since contrast takes the max and min of the two luminances, argument order doesn't matter. The detail test's background-against-label check can therefore call it directly. The same consolidation also pulls the repeated pbres conf unpacking into one helper for the trade and quote list tests.